This utility class no longer builds. Its GsonBuilder import points at a package under com.chinamobile.core that does not resolve, and the AesCrypt helper behind the encrypted preference values is gone. Those values are the RCS login token, the RCS push-message token and the password-lock string. Please make the class compile again against the Gson and AES code the project actually has. The stored values must stay readable: anything already saved for an account has to decrypt exactly as before. Failures must still come back as an empty string.

Right now the class pulls GsonBuilder from com.chinamobile.core.gson and calls AesCrypt.encrypt, AesCrypt.decrypt and AesCrypt.getAesKey. There are six such call sites, in the getters and setters for the login RCS token, the RCS push-message token and the password-lock string. None of these symbols resolve, so the whole class fails to build. Other classes in the same build are also being fixed for unrelated mismatches, such as DAO getInstance return types and missing getters. This looks like general build repair, not a change in behaviour.

Every call site builds its key the same way: the stored "account" value followed by a fixed suffix. The comments on these methods say what follows from that. A value decrypts only while "account" still holds what it held when the value was written. Any exception is logged and the getter returns "". In the setters the encrypted value is written first and the flag after it. If encrypt throws, neither changes. I want to keep all of that exactly as it is. Only the class that does the cipher work and the place the key suffix comes from should change.

For the cipher I'll use AesCipher from cn.evledex.pns.crypto, which offers the same encrypt(key, text) and decrypt(key, text) shape. The suffix can come from GlobalConstants.SimRelatedUrl.getAesKey(). I could write a small local AES helper to stand in for AesCrypt, but that would be a second implementation that could drift from the one the rest of the app uses. Reusing the existing classes keeps a single code path. For Gson, the plain com.google.gson.GsonBuilder is the obvious replacement. I'll still check that this class uses nothing beyond the standard builder API.

The real risk is compatibility with data already on devices. The switch only helps if the new suffix matches the old AesCrypt.getAesKey() result, and if AesCipher uses the same mode, padding and encoding of the output string. I still need to confirm both against the existing code. If either differs, every user's saved tokens and password-lock string would quietly decrypt to "". Because the failure path only logs and returns an empty string, that would look like a logout or a lost lock, not a crash. I'd rather find a mismatch now than in the field.

Other edge cases stay as they are. An empty or missing "account" still gets concatenated into the key, as it does today. An account change still makes old values unreadable, which the comments already describe as expected. A null encryptedStr path still needs a look in the parts of the getters I'm not touching. Beyond this class, I'll search for other references to AesCrypt and to the com.chinamobile.core.gson package, since they probably break the same way.

A test should round-trip each of the three setter/getter pairs under one account and get the original string back. It should also fix a value written by the earlier scheme for a known account and assert that the getter still returns the plaintext. That case protects users who upgrade. Changing "account" after a write should make the getter return "". Forcing encrypt to throw should leave both the stored value and its flag untouched.